The short-video feed is half-wired. Double-tapping a video plays the heart animation but never likes the video. Scrolling to the end of a list that another screen opened, such as one user's videos, loads nothing more, and the "last page" state from that screen is ignored. Item taps are not reliably hooked up for pause/resume and double tap. The screen also does not build against the adapter, listener and request-callback classes it uses. I want double tap to like a video that is not yet liked, and never unlike one. I want handed-over lists to keep paging.

Today the fragment has two stubs. `requestLikeDouble` and `requestVodList` both have empty bodies, so the double-tap path runs the login check and draws the heart, and that is all. Load-more on a handed-over list does nothing. On setup from a `VodRequestParamsEvent`, the fragment copies the list and `positionInfo` but not `isLastPage`, so the paging state from the caller is lost. The fragment also lacks a `getLayoutId` override. It refers to its helpers as `multiClickTimerTask`, `requestVodDetailObserver`, `TxVideoPlayFragmentMainAdapter`, `dealPayRunnable`, `requestImgInfoCallback` and so on. Those names do not match the classes it needs: `MultiClickTimerTask`, `MainRecyclerAdapter`, `PayTaskRunnable`, `ThumbGifCallback` and the various `...Observer` classes. In `GestureListener`, `isLocalVod` is used as a call when it is a property.

The helpers live outside the fragment body and reach back into it. So the members they touch must stop being private: `isInvokeSingleClick`, `animator2`, `mList`, `isFromActivity`, `vodRequestEvent` and `initAdSpan`. The adapter is being changed to call `owner.isFromMain()` and `owner.isFromQita()` and to call a per-item touch setup on the fragment. I'll give the fragment `initItemTouch(rootView, info, dianzanTextPart)` for that. It builds a `GestureDetector` around `GestureListener`, sends `ACTION_DOWN` to `continuousClick` so double taps are counted from the raw touch, passes every event to the detector, and consumes the touch.

For the double-tap like, I could reuse whatever toggle a tap on the like button does, but a double tap should only ever add a like. So `requestLikeDouble` returns early when `info.isPraise != 0`. Otherwise it calls the shared `requestLike` helper with type 0, the object id, the like-count text view, and `hashCode()` as the tag, so the fragment can tell its own like result apart. I'll call it right after the login check and before the heart is drawn. That way the heart still shows on an already-liked video, and the like request goes out whenever the animation plays for an unliked one.

For paging, `requestVodList` does nothing without a `vodRequestEvent`. Otherwise it asks `vodList` for `pageNum + 1` with a page size of 10. It passes `userId` only when it is non-zero, so a user's list stays scoped to that user and other lists are not filtered. On success it advances `event.pageNum` and writes `isLastPage` both to the fragment and back into the event, so the caller sees the same state. It appends with `notifyItemRangeInserted` rather than `notifyDataSetChanged`, so the playing item is not rebound. On error it clears `isLastPage` and calls the common error handler on the `srl` refresh layout. I also need to take `isLastPage` from the event at setup. Without that, a list that was already complete would try to page past its end.

One smaller gap is in the pay flow. The method that starts a reward payment receives a `paymentType`, but the fragment does not record it. Whatever later reads `this.paymentType` probably needs the choice that was made, so I'll store it when it is non-null.

Tests should cover these cases. A double tap on an unliked video sends one like request, and on a liked video it sends none. A single tap within `DURATION` after a double tap does not toggle playback. Load-more on a user list requests the next page number with that `userId` and appends items after the current ones. The last-page flag follows the response and is written back to the event. After an error, the flag is false and the page number has not moved.